The visa section of the FnFnt details card no longer matches the shared utility and KYC view-model APIs that the other KYC cards now use, so it falls out of step with them and probably no longer builds. It should call the popup menu, toast and selected-visa state the way the sibling cards do, with no change in behaviour. The visa popup should still publish the full visa entry for the chosen position.

Right now the visa field's click handler calls showStringPopupMenu as a free function that takes the visaTil layout as its first argument. It then publishes the picked entry through viewModel?.getSelectedVisaData()?.value. The front-image check warns the user with context.showToast(...). The shared helpers have been reshaped. The sibling cards (FamilyDetailsView, CustomerDetailsView, PoiView, AdditionalDetailsViewDSL) now call showStringPopupMenu on the AirtelTextInputLayout itself with context and the list, and call showToast(context, message) as a plain function. The view model probably exposes the selected visa as a visaData property now, in place of the getter. This card has to follow those shapes too. Adding local wrappers would only leave two styles in the code.

Behaviour has to stay the same. visaTypeList is still built in visaList order, so pos still indexes the same entry, and the callback still clears the error, sets visaEt and publishes visaList?.get(pos). The toast text, "Please upload an image of Visa.", stays the same. A test should check that picking a visa type updates the view model's visa state with the matching full entry. It should also check that validation without a front image shows that toast and returns false.